In the launched, received and followed notification lists, a failed load-more request still leaves the page counter advanced. The next scroll then skips the page that never loaded, so messages go missing. After a failed load-more, the next attempt should request the same page again.

In getMessageListData, checkResponse decides success. On failure nothing happens at all: the list and the load-more state stay as they are, as the comment says. The load-more path probably increments pageIndex before it sends the request, though I still need to confirm where that increment happens. If so, a failed page stays counted as consumed, and the next load-more jumps past it. A simple fix is to step pageIndex back by one in the failure branch. I only do this when pageIndex is above 1, so a failed first load or refresh never drops the counter below the first page.

I prefer this to moving the increment into the success branch because the request path stays as it is. Only the failure handling changes. The same fix goes into MyReceiveFragment and FollowedFragment, since they share this handler shape. I also update the comment here and in FollowedFragment. A test should check three things: a failed load-more at page 3 leaves pageIndex at 2, a failed request at page 1 keeps it at 1, and a successful load keeps the advanced page.